The click and callback helpers around BusinessCardNewFragment store their references in fields named this$0 and $cameraPreview. Those names are hard to read and look odd in ordinary Java. They should be renamed to plain, descriptive field names, with no change in behaviour.

ImportClickListener holds the fragment in a public final field called this$0, alongside multiPicker and picker. onClick reads it into a local and passes it to Intrinsics.checkNotNullParameter. The name says nothing about what the field holds, and the dollar-sign style doesn't match the other fields. The sibling classes (CaptureClickListener, FlashClickListener, PictureTakenCallback, PictureSavedRunnable, and the two image-pick callbacks) use the same pattern, so I'm renaming consistently across all of them. The fragment field becomes fragment and $cameraPreview becomes cameraPreview. A local this$0 in the pick callbacks becomes fragment as well.

I'm keeping the string literals passed to checkNotNullParameter ("this$0", "$cameraPreview") unchanged. They only label the null-check message, and leaving them alone keeps the change purely mechanical. The fields are public, so anything else that reads this$0 directly would break. That still needs a search of the project before I finish. A test only needs to confirm that behaviour is the same: clicking import still reaches the same fragment and launchers.